The analytics agent no longer builds. It still calls methods that the config manager, identity manager and report-log store do not provide. This covers the config init and ready callback, the report-switch and crash-switch checks, the suid fetch, and the session start on first run. Crash log storage and the shared report helper have the same problem with config and interval checks. I want the agent and those helpers to build against the current APIs without changing what they do. That means the same gating on the report and crash switches, the same first-run session handling, and the same suid flow.

The agent currently calls `ConfigManager.init` with a `ConfigCallback` whose `onReady` starts `initAgent`. It gates event recording, log sending and activity pause on `ConfigManager.isReportSwitchOpen()`. It creates the crash store only when `isCrashReportEnabled()` is true, and it fetches the suid with `IdentityManager.fetchSuid`. On first run it calls `reportLogManager.startSession()`. None of these line up with what the managers expose now. `ConfigManager` offers `requestConfig` with a `ConfigRequestCallBack`, where `loadConfigFromLocal` receives that callback. It also offers `isSwitchOn()`, which is `switchModel != null && switchModel.sdkSwitch == 1`. The identity side uses `requestSuid`, and the report store's first-run entry point is `insertAndFlush`. The build breaks as a result.

I'd rather point the callers at the existing names than put the old names back as aliases on the managers. Aliases would leave two names for the same check and keep the drift going. One gap is real, though. `ConfigManager` has no accessor for the crash switch, and `CrashLogStore` already calls `isCrashSwitchOpen()` in its uncaught-exception path. So I'll add `isCrashSwitchOpen()` next to `isSwitchOn()`, written the same way: `switchModel != null && switchModel.crashSwitch == 1`. Both the agent's `initManagers` and the crash store then share one definition. Until config is loaded, `switchModel` is null and the method returns false. That means `systemInfoManager` stays unset on calls made before config arrives, which matches the intent of the comment that it is only initialised when the switch is on.

Several other files need the same treatment. In `CrashLogStore`, `isConfigReady` becomes `isConfigLoaded`, and the insert failure should log with `errorWithThrowable`. In `AbsReportHelper`, the switch check moves to `isSwitchOn`, and the interval calls become `shouldRetry`, `recordSuccess` and `recordFailure`. In `ApmLogStore`, the log field becomes `reportTag`, the config lookups become `getModuleConfig(...).policy` and `getModuleConfigs()`, the payload comes from `getParams()`, and the upload URL comes from `AnalysisConfig.UrlConfig.netUploadUrl`. The error wrapper import in `ConfigManager` also moves under `JsonResponseHandler`. I still need to check that `insertAndFlush` really covers what `startSession` did on first run. The error message in `recordEventWithKey` still contains the text "isReportSwitchOpen()". That text is only a log string, so I'm leaving it.

A test should confirm four things. With `sdkSwitch` not equal to 1, `recordEventWithKey`, `sendLog` and `onActivityPause` return early. `initAgent` runs only after the config request's `doNextAction` fires. `insertAndFlush` and `refreshKdEntity` run once on the first call and not afterwards. The crash store is created only when `crashSwitch == 1`, and `isCrashSwitchOpen` returns false while `switchModel` is null.